The variables writer for the push-notification preferences mutation is written against short, unclear type and method names: f_2, g_2, a, h, and the Intrinsics from cu. The rest of the GraphQL layer is moving to the real Apollo and Kotlin runtime names. This class needs to follow, so that it compiles against the same library API as its mutation and reads plainly. The five variables must still be written with the same names and the same order.

Today VariablesWriter implements f_2. Its method a(g_2) null-checks the writer with Intrinsics.h, then writes "email" through writer.a and the four booleans "handPicked", "dailySales", "favourites" and "savedSearches" through writer.h. The mutation class itself now implements Mutation and builds Operation.Variables from Apollo's real types. Any variables marshaller it hands out therefore has to be a genuine InputFieldMarshaller, so this writer must implement that interface and override marshal(InputFieldWriter). I could keep the old names behind some adapter, but that would leave two vocabularies side by side. SendMagicLinkVariablesMarshaller and MWebTokenQuery are already being moved straight to the library API, so I will do the same here.

The mapping follows from the types. a with a String value becomes writeString, h with Boolean values becomes writeBoolean, and Intrinsics.h becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Apollo marshal signature declares IOException, so the override declares it too and imports java.io.IOException. The class comment asks me to keep the keys and order in step with the mutation's variables map c(), and I will leave both unchanged. I still need to confirm that c() and the FIELDS argument map use the same names. A test should marshal into a recording InputFieldWriter. It should check that exactly these five keys arrive, in order, with email as a string and the rest as booleans.